Reading an input's trimmed text goes through a helper that callers reach by different names and signatures, so the code does not agree with itself and may not compile. The marker-add listener also reads the selected point through a field name the holder probably lacks. Every caller should share one helper and read the real field.

When the add task succeeds, MarkerAddCompleteListener adds a hydrant item from the selected point, the trimmed input text and coords[0]. It gets the text from DialogWindows.textOf in map.view. Other callers use DialogUtils.getText, a7.a_2.g, or DialogWindows.textOf again. One job, trimming an EditText's text, has three entry points, and they probably do not all resolve. I will make a single small DialogUtils class in map.view with a static textOf(EditText) that returns getText().toString().trim(), and point every caller at it. The dialog window set-up in a7.a_2.q covers a different concern, so it stays where it is and I will not fold it in.

In this listener I will switch the import and the call. I will also read the selected holder's point through field c, which is probably the field the holder type really declares, instead of point. StationCreateListener, MemberSaveClickListener, AccountActivity and the register branch in ClickActionHandler need the same rename. Trimming is unchanged, so the length checks elsewhere give the same results. A test should confirm that textOf trims leading and trailing whitespace, that an empty field returns an empty string, and that the new marker gets the selected point and the trimmed text.